In TAX reports, a text-box cell (type "1") whose value happens to look like a number gets run through numeric formatting, so what the user typed is shown altered. Text boxes should show their content as entered, even in TAX reports.

Today getShowName checks design cells and type "100" first. Next, if getReportType() is ReportType.TAX and the value, converted with StringUtils2.toSafeString, passes DecimalUtils.isNumeric, it returns getFormatResult(). Only after that does it fall through to the control-type handling. So a text box in a TAX report holding something like a code or an ID made of digits is treated as a number and formatted. The type check never gets a chance, because the TAX branch wins first.

The narrowest fix is to exclude type "1" from the TAX numeric shortcut, so text boxes fall through to the control-type logic like they do in other report types. I'd rather not move the TAX check below the type dispatch, because that would change ordering for every other type. I'll also update the javadoc's ordering note. Tests should cover three cases in a TAX report: a type "1" cell with a numeric string comes back unformatted, a non-text-box numeric cell is still formatted, and non-TAX behaviour is unchanged. I still need to check what the type "1" path itself returns for the value.